The Aadhaar verification callback behind the document upload screen is written against opaque single-letter types and methods: k.d_2, k.b_2, k.u, methods all named a, and a crash reporter called a_2. Nobody can tell which method handles failure and which handles a response, or what response.a() returns. The related callbacks are moving to the plain Retrofit callback interface and the named Crashlytics API. This one should follow, with readable method and type names and its current flag, toast and error-logging behaviour kept exactly as it is.

Today CustVerificationCallback2 implements k.d_2 for ResponseCustVerificationResponse and overloads a() twice. The Throwable overload sets activity.aadhaarFlag to true and does nothing else. The other overload reads the body through response.a(). If it is null, it clears aadhaarDone and returns. If the MBS response code is "000" or the message is "Success", both ignoring case, it sets aadhaarDone and aadhaarFlag and shows "Successfully Submitted". An exception there goes to a_2.a, is printed, dismisses the progress dialog and is captured as text for ErrorLogger. Any other result changes nothing.

The fix is to implement retrofit2.Callback directly. The overloads become onFailure(Call, Throwable) and onResponse(Call, Response), the body comes from response.body(), and a_2.a becomes Crashlytics.logException. The sibling callbacks for PreDocsActivityNew and the loan eligibility screens take this same route, so matching them is better than adding a local wrapper or alias over the unclear types. The names are the only change. The null check, the OR condition and the flag assignments stay as they are. So does the null-body case, which clears aadhaarDone but leaves aadhaarFlag alone, and so does the failure case, which sets aadhaarFlag but leaves aadhaarDone. The MBS object is still dereferenced without a null check, which is worth keeping in mind but outside this task.

Anything that creates this callback and passes it to a call's enqueue needs a look. The call type there has to be retrofit2.Call, or it will no longer compile against the new interface. The file has no k.* imports to remove, since it names those types in full.

A test should pin down four cases. A failure sets aadhaarFlag only. A null body clears aadhaarDone only. A "000" code, or a "Success" message with some other code, sets both flags. Any other code and message leaves both flags as they were.